Several UI test classes carry their own private copies of the same user steps. Examples are walking a view tree to find the first clickable image, picking a date on a wheel, logging in for a result, and scrolling a list to a row. HouseReservationTest and MainActivityTest each define an identical firstClickableImage, and HouseReservationTest calls the date-picking step through the repair package's ServiceSteps. These shared steps should live in one place that every test can use, so that duplicates do not drift apart.

Right now HouseReservationTest has its own private static firstClickableImage. It returns the root if it is a clickable ImageView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. MainActivityTest has a byte-for-byte copy of the same method. HouseReservationTest also reaches into com.lanmetro.app.repair.ServiceSteps.pick to choose a date, which ties a house-reservation test to a repair-test helper. The cause is that AppTestBase only holds the backend setup, home and logIn, so each test grew its own helpers. I'm moving these steps onto AppTestBase as protected members: firstClickableImage, pick, logInForResult, scrollToRow, openLogin and tapFolderCell. All test classes already extend AppTestBase, so they call the steps unqualified. Keeping ServiceSteps as the shared home is the alternative the code suggests, but it sits in the repair package and isn't inherited.

In this file that means dropping the private helper, calling pick and firstClickableImage as inherited members, and removing the now-unused imports of ViewGroup, ImageView and ServiceSteps. The behaviour of firstClickableImage has to stay identical, including the depth-first order and the null return, because the ad view test taps whatever it finds first. pick probably needs a look to confirm the base version takes the same view and index arguments. The existing tests are the check: the house reservation flow must still submit and confirm exactly as before.